When a house-mark event of type 5 arrives, the list refreshes using whatever page the user has scrolled to. That appends duplicate or stale rows instead of replacing them. The refresh should reload from the first page. When page 1 replaces the data, the displayed list should update right away.

The onEvent handler for HouseMarkEvent calls loadData() when the type is 5, but it leaves pageNum as it is. The response handler clears mListData only when pageNum == 1. So after the user has paged past the first page, an event-driven reload appends that page to the existing rows instead of replacing them. The existing comment on the handler even says the list is replaced only when pageNum is 1. The fix is to reset pageNum to 1 before calling loadData(), so the event always refreshes from the top. I'm not adding a separate refresh method, because the existing page-1 path already handles replacement.

There is a second gap. When the list is cleared, the adapter isn't told. If the response is empty or null, the later branch probably never notifies mListAdapter. The view would then keep showing rows that are no longer in mListData, which can also cause adapter inconsistencies. So I'll call mListAdapter.notifyDataSetChanged() right after the clear.

A test should page forward, fire a type-5 event, and check that the list holds only page-1 data. It should also check that an empty page-1 response leaves the list visibly empty.